Call sites still cast to app.feature.SettingModelImpl, but the settings model now lives at app.settings.SettingModel and exposes different accessor shapes. The third-party messenger card, along with the other cast sites, needs to compile against the relocated model and keep its current behaviour.

Right now createViewItem casts modelSet.notificationManager to app.feature.SettingModelImpl and calls isThirdPartyOptionsShown() as a method. When it returns false, the generator returns an empty ThirdPartyMessengerCardData. The settings model has moved to app.settings.SettingModel. In Kotlin it is reached through properties, or through renamed members, not the old getter calls. So this file no longer lines up with it. I'll import the new class under the alias SettingModelImpl so the cast text can stay as it is. Then the check becomes the isThirdPartyOptionsShown property. Renaming every cast to SettingModel would work too, but it touches more lines for no gain. The early return for the hidden option must behave exactly as before.

Other Kotlin call sites use the same alias and need similar member fixes: displayOrder, ktSpamCallServiceProvider, isSpamCallEnabled(), and store.contentResolver in place of providerHolder or settingsHolder. Java callers import SettingModel directly. A test should pin down that with the option off, an empty card comes back and no items are built.